When a screen shows several views with the same text or description, such as two "OK" buttons or repeated list rows, looking a view up by its label always returns the same one, and scripts cannot reach the others. I want a way to name which of the matching views I mean, counted from 0 in layout order, by writing the label as "label#N". A plain label should give the first match in layout order.

Right now `find(String)` goes through `windows()` and, for each root, calls a recursive `find(View, String)`. That helper skips views that are not shown. In a group it walks the children from last to first and returns the first hit before it ever tests the group itself. So when labels repeat, the caller gets the last matching descendant in layout order, which is a surprising default, and nothing can pick any other. Returning only the first hit is the real limit. I'll have the helper collect every match into a list instead. It will test the view itself first and then its children from index 0 upward, so the list comes out in pre-order layout order. Then the public method can index into that list.

The label is parsed with `lastIndexOf('#')`. A suffix counts as an index only if the '#' is not at position 0 and what follows it is one or more digits. So "#3" or "a#b" are still matched literally. A plain label means index 0, which is now the first match in layout order rather than the last. Any callers that depended on the old order probably need a look. The window order stays the same: the first window in `windows()` with any match is the one used. If N is beyond its matches I return null and do not fall through to later windows. Tests should cover duplicate labels picked by "#0" and "#1", a plain label giving the first match, an out-of-range index giving null, and a literal label such as "a#b" that contains a '#'.